When the Wi-Fi list screen receives new scan results and no networks are found, it keeps showing the networks from the previous scan. A rescan that finds nothing should leave the list empty, so users don't see networks that are no longer around.

The screen refreshes its list whenever a SCAN_RESULTS_AVAILABLE_ACTION broadcast arrives. A first scan with three networks fills the recycler view as expected. A later scan that returns nothing still leaves those three rows on screen. The probable cause is that the receiver or adapter update only replaces the data when the new result list is non-empty, or returns early on an empty list without clearing the adapter. I still need to check the exact spot in the activity. The fix should treat an empty result as a real answer: clear the adapter's data and notify it, rather than skipping the update.

A test should pin down the sequence. Deliver a scan broadcast and confirm three children in recy_list_wifi. Then set the shadow WifiManager's scan results to an empty list, deliver the broadcast again, and assert zero children. I should leave the existing Wi-Fi-disabled behaviour alone: an empty adapter with the recycler view INVISIBLE.